The photo helpers in PublishUtils (take a photo, pick from the gallery, crop) only accept an Activity. Every result therefore lands in the hosting activity's onActivityResult. A screen built as a support-library Fragment cannot receive those results directly, so it has to forward them through its activity. I want the same three operations to be callable from a Fragment, with each result delivered to that fragment's own onActivityResult. The cropping behaviour and output size should stay the same.

Today the activity-based helpers start intents on the Activity, and the crop helper calls builder.startCrop(activity, requestCode). That makes the activity own the request code and the result. When a Fragment calls these through getActivity(), its onActivityResult never fires. I don't want to add a fragment parameter to the existing signatures or forward results through the activity, because the current callers should keep working unchanged. So I'll add overloads that take an android.support.v4.app.Fragment and call fragment.startActivityForResult.

Capture and pick are simple: build the same intents as the activity versions and start them from the fragment. Crop is harder, because startCrop is tied to an Activity. Instead I'll get the intent from YDCropperActivity.Builder via getIntent(fragment.getActivity()) and start it myself. I still need to check that getIntent exists on the Builder and is public, and that startCrop adds nothing beyond starting that intent. I'll offer both input forms, a String path and a Uri, and keep the 1:1 ratio and OUTPUT_PIXEL sizing. getActivity() returns null if the fragment is detached, so callers should only use these while attached. The callers that move to fragments also need updating. Tests should check that each fragment overload hands the same intent extras as its activity counterpart to the fragment, and that the request code reaches the fragment's onActivityResult unchanged.